The generated page class that renders the file pane's AJAX response calls its directory-listing header through a helper method and local variable named for a generic content header. The tag it actually creates is the directory-listing content header, and the comment above the code already calls it header:dirlistContentHeader. Anyone reading or debugging this code is steered toward the wrong tag. I want the helper and its tag-instance variable named after the directory-listing header they really render. Output, attribute values and call behaviour must stay exactly as they are.

The helper `_jspx_meth_cru_contentHeader_0` builds a new `org.apache.jsp.tag.web.cru.header.dirlistContentHeader_tag`. It registers the instance with `_jsp_getInstanceManager().newInstance` and sets its JSP context. It sets the parent to the enclosing `_jspx_th_fisheye_asJavascriptString_2`. It then sets skipAvatar from `${true}`, and repositoryName, repositoryDisplayName, path and wbSpec from `p.repname`, `p.repositoryDisplayName`, `p.path` and `p.wbSpec`. After that it calls `doTag()`, destroys the instance in a finally block, and returns false. The caller sits inside the do/while body loop of the asJavascriptString tag. It writes a newline and indent, invokes the helper, and returns true if the helper does, which today it never does.

The trouble is purely in naming. The local `_jspx_th_cru_contentHeader_0` and the method name say "contentHeader". The class they hold and the comment "header:dirlistContentHeader" say it is the dirlist variant. A reader searching for where the dirlist header gets rendered on this AJAX path won't find it by name. A reader looking for a plain content header is misled. Those mismatched names are probably left over from an earlier tag choice.

I'll rename the method to `_jspx_meth_cru_dirlistContentHeader_0` and the tag variable to `_jspx_th_cru_dirlistContentHeader_0`, following the existing `_jspx_meth_<prefix>_<tag>_<n>` and `_jspx_th_<prefix>_<tag>_<n>` patterns. I keep the `cru` prefix in the names. The comment says `header:`, but every other identifier in this class appears to carry the prefix first, and I'm only fixing the tag part. One alternative would be to swap the tag class to a generic content header so it matches the old name. That would change what is rendered, and the comment plus the attribute set (path, wbSpec) point to a directory listing, so the class is right and the names are wrong. Another alternative is to fix only the comment. That leaves the misleading identifiers in place.

Every use of the local needs the new name. That covers construction, the newInstance/destroyInstance pair, each setter, and doTag. If the destroyInstance call in the finally block is missed, compilation fails, or worse, it refers to a stale name. The method signature is unchanged: it still takes the parent JspTag and the PageContext, throws Throwable, and returns false. The ${true} comment stays as it is, since the expression still always yields Boolean.TRUE.

Outside the method, only the call inside the asJavascriptString body loop uses this helper. It must call the new name with the same two arguments and keep the `return true` short-circuit. The method is private, so nothing outside the class can reference it. I'll still search the class for any other `contentHeader_0` reference before finishing. The counter suffix `_0` stays, since this is still the first and only such helper here.

Nothing should observably change for a test. Rendering the file pane's AJAX response for a directory should still produce the dirlist header, with the avatar skipped. It should still carry the repository name, display name, path and wayback spec from `p`, placed between the same newline and indent text inside the JavaScript-string wrapper. A test could load the page and compare the header markup with what it produced before. It could also check that the header instance is still released after rendering, including when doTag throws.